Many screens call members directly on the result of findViewById (in this dialog, the close button and the copy-website text). The compiler probably now types those results as nullable, so these calls fail to build. The project must build again, with every dialog, view and screen working as before.

In ViewArticleAttachmentDialog, `findViewById<ImageView>(R.id.ivClose)` and `findViewById<TextView>(R.id.copyWebsite)` are used straight away to set click listeners. The listeners dismiss the dialog and copy the site to the clipboard. The build most likely fails because the SDK or Kotlin setup treats the findViewById return value as nullable, so calling a member on it directly is rejected. The same pattern appears in many other dialogs, custom views, fragments and activities, and they all need the same fix.

I'll add a non-null assertion at each call site rather than a safe call. With `?.`, a missing id would silently drop the click handler and hide a layout mistake. The assertion keeps today's behaviour: it fails right away if the view is absent. requireViewById would say the same thing more clearly, but it probably needs a higher minSdk than the project targets, so that still needs a check. View binding would be a much larger refactor. The layouts should always contain these ids, so nothing should change at runtime. A test should confirm that the module compiles, that the close button still dismisses the dialog, and that copyWebsite still copies to the clipboard.